The fragment (portlet) path needs to save and restore a viewer action's state outside the action's own execute flow. Today the signing, encoding, decoding and XML parsing of the action state sit inline in the base viewer action, so other code has to copy them. Fragment requests also need to attach MIME headers to an action, fetch prompt parameters without getting back a "working" response they cannot poll, and pull the report specification into the state on demand. Without these, fragments cannot share prompt values or keep their state across portal refreshes.

Right now the base viewer action handles the action state in two places, both inline. In execute it builds a cvActionState element with one param child per name-value pair. It signs the XML with Protect.cafaction using "sign_wrap_setpassportid_" plus the passport id, web64-encodes it, and stores the result in cv.actionState. getActionState does the reverse: it unwraps with "sign_unwrap", web64-decodes, parses, and puts each param's name attribute and text into a HashMap. Nothing else can reach this logic. The fragment helpers that travel with this work (portal session field, shared prompt values, cached output) need the same round trip, so duplicating it would be a poor choice.

I am pulling the logic out into public static helpers on the action class. One serializes pairs under a root element, one signs and encodes, one decodes a signed value, and one parses the XML into targets. They are static because fragment code probably has a state and a passport but no action instance. execute and getActionState then call these helpers, so their behaviour should stay the same: same element and attribute names, same sign and encode calls, same map semantics. Duplicate names still let the later value win, and a missing name still gives a null key. I am keeping that comment next to the call.

The helpers are a little more general than the inline code. The serializer takes a NameValuePairArrayList and a NameValuePair array, and either can be null. For array entries it writes an empty string when the value is null. For list entries it passes the value straight through, the same as the current code does. The deserializer can write into a map, into a BIBusEnvelope's form fields, and into an INorbeviaViewerState, each only when that target is non-null. execute and getActionState pass null for the parts they do not use. Fragment callers can restore straight into the envelope; the state call passes the value where the field name goes, so the state is not restored under the param names.

Parameter fetching is the second need. getGetParameterArguments always allows an asynchronous "working" reply. A fragment sub-request cannot poll, so I am adding an overload that takes bCanHandleWorkingResponse. When that flag is false, the overload adds the option asynch.primaryWaitThreshold with value "0" next to run.layoutParameters. The old one-argument signature delegates with true, so existing subclasses get exactly the options they get now. On the same theme, I am adding a protected invokeBuxQueryReportSpecSubAction. It builds the sub-action from m_state and m_serviceFactory, turns off working responses, and then runs executeRequest and handleResponse. I am also adding hasReportSpec, which checks whether ui.spec is non-empty. The sub-action needs a setCanHandleWorkingResponse method. I still need to check that it exists or add it. Finally, an m_headers field with a getter and setter holds javax.mail InternetHeaders. That means the mail API has to be on the classpath, and that needs a look in the build.

Some edge cases need care. decodeSignedXML only passes through what Protect.cafaction returns, so a bad signature behaves as it does now. In getActionState that is caught by the existing catch block. A document with non-param children is still read element by element, the same as the current loop does. serializeActionState with two null inputs should just produce an empty root.

Tests should pin down several things. A serialize, sign, decode, deserialize round trip should give back the same map, including duplicate-name and null-value cases. The envelope and state targets should each get the value under its name, in the right argument order. The one-argument getGetParameterArguments should not add the wait-threshold option, and the false overload should add it. execute followed by getActionState should still round-trip through cv.actionState.